The binding classes import DataBindingComponent, and the BindingTags holder used to tag root views, from several inconsistent packages: binding.component, binding.runtime, support.component, common.databinding, app.support.databinding and others. Each binding should use the standard android.databinding types and the R.id.dataBinding resource id, so that all bindings agree and build against one library.

Right now SlidingListViewBinding imports DataBindingComponent from binding.component and tags its root with BindingTags.dataBinding from app.support.databinding. Other bindings such as MyStorageBinding, ApplianceBarBinding and CatalogItemBinding pull the same names from yet other packages. That spread is the real problem. The framework expects the component type from android.databinding and the tag under the resource id R.id.dataBinding, so the lookup of a binding from its root view has to use that same key everywhere. I'm switching the import to android.databinding.DataBindingComponent and calling root.setTag(R.id.dataBinding, this). Keeping a local BindingTags alias would only keep the split alive.

Several other bindings need the same change. ToolbarViewMenuBinding also needs InverseBindingListener in place of ChangeListener, and CatalogItemBinding needs TextViewBindingAdapter. R should probably resolve to the app's com.syrivan.smarthome.R, but I still need to check that this file imports it. A test should show that the root view's R.id.dataBinding tag returns this binding.